Push notifications crash or show nothing when the notification block carries a plain title and body without localisation keys, or when a key comes from a newer app version that has no matching string. Those pushes should still display readable text, so such messages are not lost.

Right now showRemoteNotification resolves the title and body only through getIdentifier on the localisation keys, for both the notification block and the data payload overrides. When a key is unknown, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. So a push with a plain title such as "Bonjour" fails, and so does one with a key added for a later release. I'll add one helper that returns the string or null when the identifier is 0 or the key is null. For the notification block the fallback is the plain title or body, then empty. For the data overrides the fallback keeps whatever text was set before, so a single unknown key doesn't wipe out a known one. I prefer this to wrapping every call in try/catch: it handles the null key, and it keeps the precedence rule in one place.

The test should send two pushes. One is a bare notification block with a title and body and no keys. The other is a data message where the title key is unknown and the body key is known. I want to assert the exact pairs: the plain texts for the first, and an empty title with the localised planning body for the second.